The hire-matching screen crashes when the server answers without a usable body, for example on an HTTP error status or a body that cannot be parsed. This can happen on the list fetch or on any of the actions: match, not-match, cancel match, pass/reject, or start bidding. Each handler reads the result code straight away, so a missing body throws and kills the screen. Instead, the user should see a short toast saying the network failed and which operation failed, and the app should keep running. On the list load, the pull-to-refresh spinner must still stop.

Each Retrofit callback in FindHireActivity uses `Callback<ApiResponse>` and goes straight to `response.body().getCode()==1` inside `onResponse`. Retrofit calls `onResponse` for any HTTP reply, not only 2xx. On a non-success status, or when the converter produces nothing, `body()` returns null. The first dereference then throws a NullPointerException on the main thread. `onFailure` never runs in that case, so any error handling there does not help. The same pattern appears in six places: the list fetch, matching, `notMate`, `cancelMate`, `passReject` and `initiate`.

My fix is a guard before the code check in each `onResponse`. If `response.body()` is null, it shows a toast through `ToastUtil.showToast` and returns. Every toast starts with "网络异常：" and then names the failed operation: 获取列表失败, 匹配失败, 不匹配失败, 取消失败, 操作失败 for pass/reject (one handler covers both), and 发起失败. That way the user knows which action failed.

I also considered checking `response.isSuccessful()` or moving all of this into a shared callback base class. `isSuccessful()` alone would miss a 2xx reply whose body is null. A shared base class would mean restructuring code that other screens probably share, which is more than this screen needs right now. A null check on `body()` covers both causes directly and keeps the existing `getCode()` branches unchanged.

Ordering matters in the list fetch. `svPick.onFinishFreshAndLoad()` is already called before the code is read, so that the refresh header stops whatever the result. The guard must go after that call, or an empty body would leave the spinner running. The other handlers run no UI cleanup before the code check, so the guard can go first there. On the early return, `allList`/`mateList` are not cleared and `hasMore`/`page` are not reset, so the list the user sees stays as it was. That seems right for a transient failure. The list handler also calls `getData()` on the body later in its branch; the code that guards against that being null still needs a look.

To test this, I would stub each endpoint to return an HTTP error with no body. The checks are: the activity does not crash, the matching toast text appears, and on the list call `onFinishFreshAndLoad` still runs while the adapter data stays unchanged. A separate case with a 200 reply and `code==1` should confirm the normal path behaves as before.